When the F24 SDK fails to initialize, the logged error reads literally "sdk init error [%s]" without saying which channel failed. Separately, the polling wait loop swallows interruptions and keeps spinning. The log should name the channel, and an interrupt should stop the wait.

In the init-failure branch, the error is reported through the callback with the formatted `ErrorFormatter.error(...)` message, and then `LogUtils.error` is called with `new ErrorInfo(102, "sdk init error [%s]")`. That string is a format template that is never filled in, so the placeholder reaches the log as-is. I'll pass it through `String.format` with `getChannel()` so the bracket holds the channel. I don't reuse the `ErrorFormatter` output because the existing log line only wants the channel tag.

Further down, a loop sleeps and refreshes `newTime = System.currentTimeMillis()`. The `InterruptedException` catch only prints the stack trace. Sleep clears the thread's interrupt flag when it throws, and this catch leaves it cleared and lets the loop keep going, so anything trying to cancel this thread is ignored. In the catch I'll restore the flag with `Thread.currentThread().interrupt()` and return. Simply breaking out of the loop would fall through into whatever comes after it, which doesn't fit a cancellation. A test should check two things: the logged message contains the channel, and interrupting the thread ends the method with the interrupt flag still set.